In the function list and the application list, the count badge sometimes shows the wrong background after scrolling. Once a cell has shown the wide "99+" badge and is reused for a row with a small count, it keeps the wide background. Each row's badge should look right for its own count. Separately, the function list can crash on a pro item when the selection-mode flag has no value yet; it should show the pro badge instead.

Both adapters reuse cells through a holder. At bind time they reset the row's pressed-state background, but nothing resets the tag_count badge. Some bind path, probably the one for large counts, gives the badge a wide "99+" background. A recycled view keeps that background for any later row. I could hardcode a resource id in a reset call. Instead I read the badge's background once, when the holder is built from the inflated layout, and store it as countBackground. Each bind then puts that drawable back before the count logic runs, so the layout stays the only place that defines the default. The stored drawable belongs to that one view, so sharing it across binds is fine. ApplicationListAdapter has the same holder pattern and needs the same three touches.

In FunctionListAdapter, the pro-image check unboxes isSel directly. isSel is probably a Boolean that can be null before selection mode is set, and unboxing null throws. Using Boolean.TRUE.equals(isSel) treats null as "not selecting", so the pro image shows. Tests should check that a cell bound with a "99+" count, then rebound with a small count, has its original badge background back. They should also check that a pro item with a null isSel shows proImg without crashing.